Tests built on the shared server test base have no easy way to start out logged in. Each test that needs an authenticated session would have to repeat the login request and then store the same preferences the login screens store. A single helper on the base class should log in as the c1 admin and leave the app in the same state a real login leaves it in.

The abstract ServerTest base starts a MonitorServer before each test and stops it afterwards, and it can run the main looper until a condition holds. It offers nothing for authentication. Screens and network code that read the token and the selected company from SPUtils therefore see an empty session in tests. I want a protected helper that posts the c1 admin credentials as JSON to the server's hsn/auth/login.json endpoint over a plain HttpURLConnection. It reads the response with a Scanner using the "\\A" delimiter, takes data.token out with org.json, and returns the token. I am choosing a real HTTP call over writing a fake token straight into preferences. That way the server issues a token it will accept later, and the login path itself gets exercised.

After the call, the helper has to write the same keys the login screens write: user_type, selected_company as a JSON string with id c1 and its name, and CONTEXT_TOKEN. I still need to check those key names and the user_type value against the login activities, so the stored state matches. Because the connection is synchronous, the helper probably should not run on the looper that the server depends on. A test should log in, then open a screen and confirm that an authenticated request succeeds with the returned token.